The lifecycle guards call `isRunning()`, but the flag behind it seems to mean "this manager has been shut down or released", which is the opposite of its name. Checks like `!coreManager.isRunning()` read backwards and invite wrong fixes. The name should say what it means, with no change in behaviour.

In `onResume`, the fragment resumes the file operator's paused and dirty requests behind `!coreManager.isRunning()`. `onDestroyView` detaches from the file operator, download disk and upload disk behind the same check. Read literally, it would only touch the manager when it is not running, which makes no sense. Other callers show the real meaning. `ShareFragment` says unregistering is skipped once the manager is released. `ActionRunnable` returns early on the flag because the manager may have been destroyed. So the value probably reports shutdown.

I'll rename the method to `isShutdown` rather than inverting calls to `isRunning()`. Inverting would change behaviour everywhere. The rename keeps every condition's logic identical. Every caller has to move with it, including the task in `DownloadDialog` and the fragment in `ProcessingCallbackAdapter`. That suggests a shared base, which still needs a look.

The comments here still talk about "not running" and probably need rewording.

A test should pin down two things. Listeners are removed while the manager is live and skipped after shutdown. Queued actions bail out once the manager is shut down.